The resource fragments are full of casts that do nothing. In the tab fragment, and in the list fragments built on a similar pattern, the data binding is cast to its concrete binding class again and again, even where the type is already known. The same goes for a few other casts, such as adapter items and inflated views. This makes the code noisy and hides which casts actually matter. The wanted outcome is the same behaviour with those casts gone, so the fragments read plainly and still compile and run as before.

In ResourceTabFragment the binding is cast to ResourceFragmentTabBinding every time the code touches viewPager, rlTop, container or setFragment. This happens in setViewForCalender, showCalender, the view setup that reads RESOURCE_TITLE, and initLoadingStatusViewIfNeed. Yet the same setup code already calls getBinding().tvStart and getBinding().tvFilter with no cast. So the generic VDB is probably already bounded by the tab binding type, and the casts add nothing. That is the whole cause. Nothing is broken; it is redundant noise that grew around the generic base class.

I am only removing the casts and not reworking how the binding is typed. A larger change, such as narrowing the generic parameters or adding typed accessors, would reach every subclass and add risk for no gain. If the bound is what I expect, dropping the cast keeps the same static type, so each field access and call binds to the same member. Two spots need care. One is showCalender, which goes through getBinding(); the other is the places that read the binding field directly. Both must resolve to the tab binding type, or the build will fail rather than misbehave, which is a safe way to find out. I still need to check the class declaration to confirm the bound.

The same cleanup applies in ResourceListFragmentImp and ResourceXHSListFragment for the list binding, in ResourceChuandiDeptListFragment for the adapter item, in ResourceXJRBListFragment for the inflated header, and in ResourceSearchFragment for the Draft cast. Each only holds if the surrounding generic or declared type already gives the right type. No test should see a difference. The build compiling is the main check, and a quick pass through the tab screens should confirm that the calendar, paging and loading views behave as before.